The scan-state checks that decide whether speaking-related scanning or selection is allowed read the speaking flag with the wrong lookup. Entries are matched by the wrong identifier, and course "0" goes through an outdated per-course flag lookup, so the allow/deny answer can be wrong. The flag database these checks open is also never closed afterwards. The checks should read the right flag for each entry, compare entries by the same identifier the flag store uses, release every database they open, and build against the relocated shared utility package.

Both checks in ScanStateUtil work the same way. They loop over the exam entries, open `database` on each pass, and pick a speaking flag based on the "app_Cd" user string: course "0" uses the Chuzemi lookup and any other course uses the Chumoshi lookup. Both lookups are keyed by `e.examId`. The first check returns true as soon as any flag is "1". The second returns true on any flag other than "1". It skips an entry only when `speakingFlg` is "1" and `e.examId` equals the passed `examId`, and otherwise returns false. The finally blocks close `dao.db` and `uD.db` but never `database`, so the flag store stays open after every call, including the early returns inside the loop.

The flags are keyed by the assignment (`kadai`) identifier, not `examId`. Course "0" should read the main speaking flag rather than the Chuzemi one. So I am switching both lookups and the skip comparison to `e.kadai`, and routing course "0" through the main-flag lookup. Keeping `examId` in the comparison while keying the lookup by `kadai` would make the skip test disagree with the flag it just read. The `examId` parameter keeps its name, but callers probably need a look to confirm they pass a kadai value. I am putting `database.close()` in the existing finally blocks, not after the loop, so that the early returns are covered too. `open()` still runs on each iteration, so I should check that repeated opens followed by a single close leave nothing behind. If the exam list is empty and `database` was never opened, closing it should be harmless, but that needs a look. The AppUtil import moves to `app.util`, matching the other files.

Tests should cover several points. Course "0" and other courses each read their own flag by kadai. The first check returns true when any entry's flag is "1". The second check skips the matching kadai entry only when `speakingFlg` is "1". The flag database is closed on every return path.